The view binding classes refer to resources through the nested names `R$layout` and `R$id`, imported one by one from `ru.cyvatix.base`. That form is unusual in Java source and hard to read. Bindings such as the subscription direction header should use the ordinary `R.layout` / `R.id` references, so they read like normal Android code and stay consistent with each other.

`ItemSubscriptionDirectionHeaderBinding` currently imports `ru.cyvatix.base.R$id` and `ru.cyvatix.base.R$layout` as separate classes. `inflate` passes `R$layout.item_subscription_direction_header` to the inflater. `bind` assigns `R$id.tvDirection` and then `R$id.tvIatas` to `id` before each `findViewById`, so the error after the labeled `missingId` block names the first view it could not find. The `$` spelling is unclear in handwritten source, and it breaks the normal convention of importing `R` and qualifying through it.

My fix is to import `ru.cyvatix.base.R` once and write `R.layout.…` and `R.id.…`. Both forms refer to the same nested classes, so the resource values do not change. Lookup order, the `missingId` break logic and `attachToParent` handling stay exactly as they are. I'm applying the same change to the other bindings, including `MapMarkerBinding`, `PriceMapAlertBinding` and `ItemTicketVisaWarningBinding`, so none of them keeps the old imports. Imports of nested R$ classes would then disappear.

A test should check two things. It should inflate the header and bind both views. It should also confirm that removing `tvDirection` makes the binding fail while naming that id.